Looking up a discovered player by address can break or return stale results while discovery is running. The discovery callbacks clear and refill the device lists on other threads. The lookup should see a consistent list, and a notifier built without managers should work.

Right now getDevice walks each CustomDiscoveryListener's getDevices() list and compares addresses, ignoring case, without holding anything. The managers' callbacks clear and refill those lists, and they do it under `lock`. So a lookup that runs at the same moment can hit a half-filled list or a concurrent-modification failure. The fix is to do the whole scan inside synchronized (lock), the same monitor the writers already use. I prefer this to copying the lists or switching to concurrent collections, because it keeps one locking scheme and the early return inside the block is fine. The constructor that takes only a Context also leaves `scanning` unset. I'll initialise it to an empty array so any code that reads it cannot fail with a null.

I still need to check that every writer to those device lists really holds `lock`, and that no callback calls back into getDevice while holding a different monitor, which could deadlock. A test should look up an address with different casing and get the device back. It should also get null for an unknown address, and show that a notifier built with the Context-only constructor can be used safely.